When a permission request contains only permissions that have no description text (for example an unrecognised one like "999"), the permission view should not show an empty dialog. The permission should still be reported once, and the caller's callback should fire exactly once so the flow carries on.

EVVENIAPermissionDialog probably builds its content from description text kept for each known permission. A permission with no text therefore gives nothing to show. Showing an empty dialog in that case is useless. If show simply refuses to display, the dialog callback may never run and the caller waits forever. If the early exit and the dismiss path both fire it, it runs twice. I still need to check which of these happens in the current code. The fix belongs in the dialog itself. When there is no text, show should invoke the callback once and return without ever reaching the showing state. Guarding only at the call site in showPermissionView would miss anyone who constructs the dialog directly.

The existing dismiss path must not fire the callback a second time. The message reporting which permissions were requested should still carry the id, "999", even though no dialog appears. The test needs to pin down several things: after showPermissionView("999") there is no latest dialog, and the reported permissions message equals "999". For a dialog built directly with {"999"}, calling show leaves isShowing false and the callback count at exactly 1, not zero and not two.